The admin class timetable teachers list adapter creates a brand-new Volley request queue every time it fires a request. That happens in six separate request paths. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated use of this screen can therefore pile up idle threads and waste memory. It can also eventually exhaust resources on long sessions. All network calls from this adapter should share one app-wide request queue, as the rest of the app does through the existing volley configuration package. The requests' behaviour, retry policy and timeouts should not change.

Right now each request method in AdminClassTTTeachersListAdapter builds its StringRequest, sometimes sets a retry policy, and then calls Volley.newRequestQueue(context) before adding the request. One of these methods uses DefaultRetryPolicy(300000, 5, 1.0f), so a single call can stay in flight for a long time. Every call creates a fresh RequestQueue, and newRequestQueue starts that queue immediately. The queue is never stopped, so its cache and network dispatcher threads outlive the request. Because this is a RecyclerView adapter, the methods can run many times as the admin works through the teacher list, and each run leaves another live queue behind.

The fix is to route all six call sites through VolleySingleton.getInstance(context).getRequestQueue() from the com.galrinix.milgrasp.volleyconfig package, next to AppConfig, which this adapter already imports. I'd rather reuse that than keep a queue as a field in the adapter. A field would still create one queue per adapter instance, and it would tie the queue's lifetime to a view-level object. That means more code to stop it correctly. A shared singleton gives one set of dispatcher threads for the whole app. The call shape at each site stays nearly the same: I only change where the queue comes from and add the import. The Volley import may become unused and can probably be dropped, but I'll check that nothing else in the file still refers to Volley first.

One thing still needs a look: whether the singleton holds the application context rather than whatever context this adapter is given, probably an Activity. If it keeps an Activity, it would leak that Activity for the life of the process. Sharing a queue also means these long-retry requests now compete for the same dispatcher pool as the rest of the app. I'll keep that in mind in case slow timetable calls start delaying other traffic. No request tags or cancellation are involved here, so sharing the queue does not change that.

A test should assert that repeated calls to these methods reuse the same RequestQueue instance. It should also check that the thread count stays flat after many calls, and that responses and error toasts behave as before.